UsageStatsView still imports and builds its item-count and total-size meters from the old meter.StatMeter class. That class has been moved and renamed, so this view no longer matches where the meter lives now. It needs to point at the meter in its new package and name, so the project builds again. What the user sees must stay exactly as before: two scrollable meters that show "calculating" or "complete".

This view builds two meters, countView and sizeView. For each it sets a minimum width, a light background and a starting value text of "0", then adds it to a padded container inside the horizontal scroll view. setComplete maps its boolean onto the meter's nested State enum: true gives COMPLETE, false gives CALCULATING. It then applies that state to the meters. All of this names StatMeter, for the field types, the constructors and the State references. The meter now lives at ui.meter.StatusView, so StatMeter no longer resolves. Other files that move along with it are being updated in the same sweep, such as imports of MountTable and the listener type.

I'm choosing a plain rename over a compatibility alias or wrapper, because nothing here depends on behaviour that differs between the two names. The calls setMinimumWidth, setBackgroundLight, setValueText, setPadding and setState stay the same. I am assuming the renamed class keeps those methods and a State enum with COMPLETE and CALCULATING, and I should confirm that against StatusView itself. I also need to look at the lines this class hides, where sizeView is set up and where setState is applied to it, to be sure no other reference to StatMeter is left. A test should check that setComplete(true) and setComplete(false) put both meters into the matching state.